Event handlers across the app switch on raw integers such as 1048583, 99 and 100 to recognise which HTTP result arrived. That makes it hard to read which event a branch handles. It is also easy to mismatch a poster and a subscriber. Handlers and posters should refer to each event by a readable shared name, so the code stays self-describing and consistent. No behaviour should change.

In this fragment, onEvent switches on event.getCode(). The code 1048583 (user info arrived) triggers initView, which reads the user info cached in MyApplication rather than the event's payload. The code 99 (guess-like goods fetched) clears loading, stores has_next and updates the recommendation adapter. The code 100 (guess-like fetch failed) only clears loading. Nothing ties these numbers to their posters except the values themselves, and the same magic numbers recur in MainActivity, ProfileActivity, InviteFriendFragment and MineHttpManager.

I'll use the named code constants grouped under EventBusUtils.EventHttpCode and import that nested type here, as the other files do. The replacements are GET_USER_INFO_SUCCESS, FETCH_BY_GUESS_LIKE_SUCCESS and FETCH_BY_GUESS_LIKE_FAIL. These must be compile-time constants, or the switch won't compile. Each must equal the old literal, or dispatch silently changes. I still need to confirm that against the definitions.

Behaviour stays identical, including the unused userInfo local and has_next being stored before the size check. A test should show that posting each code still reaches the same branch.